The generate-certs command of the cell management tool still follows the old command contract. Its constructor takes the tool and a JMX connection, and it returns plain integer codes from the old install package. The sibling commands have moved to the new contract, so this one no longer fits the tool and will not build against it. I want it to behave exactly as before under the new contract: same options, prompts, messages and exit outcomes. One more thing: when an option is given without a value, the error should show this command's help, not the whole tool's help.

Right now GenerateCertificatesCommand hands the CellManagementTool's database context, the CellJMXConnection and the tool's command line to its superclass. It reads every option through getCommandLine() and returns ExitReason.OTHER.code() or ExitReason.SUCCESS.code() as an Integer. CellCommand, ReconfigureSSLCertificatesCommand and RecoverPasswordCommand have already dropped that. They use a no-argument constructor that passes only their help object, read options through getSubCommandLine(), and return ExitReason values directly as ExitCode, with ExitCode and ExitReason now coming from com.vmware.cell. This command has to match them, or it will not build or register the way its siblings do.

I'll follow the siblings exactly rather than add an adapter that keeps the old constructor. The command never used the database context or the JMX connection anyway. Its only dependency on CellManagementTool besides the constructor is the static printHelp call in getUserStringInput. I'll replace that call with getHelp().print(printWriter), so a missing value for -k, -w or similar prints the generate-certs help, which fits the command better. The System.exit(ExitReason.OTHER.code()) next to it stays the same. That means the relocated ExitReason still has to provide code(), and I should confirm that when I switch the import. InputUtils also moves to the cell management package. Its password reader there appears to be readPasswordUnsafely, so the confirm loop calls that. The retry count and the mismatch message stay as they are.

The return paths keep their meaning. -h prints help and returns OTHER. A non-numeric -x or -s prints its "Incorrect format" message and returns OTHER before any prompt. Any exception during generation, signing or writing is reported as "Unexpected error creating keystore" and returns OTHER. Only the final path returns SUCCESS. Option parsing itself stays the same too: the issuer defaults to "CN=Unknown", the key size defaults to 2048, and a missing -x still gives a validity of one calendar year. The only difference is that values now come from the sub-command line.

Certificate building has one more change. Right now it constructs AlgorithmId from AlgorithmId.sha1WithRSAEncryption_oid. The other imports are moving to newer package locations, so I'd rather resolve the algorithm by name through AlgorithmId.get, which is less tied to internal OID fields that may not be reachable. I need a class-level constant holding the SHA1withRSA algorithm name for that call. I still have to check that it exists with the right spelling and that it matches the algorithm used for signing further down, because a mismatch would only show up when the cert is verified.

Other things to check: whoever instantiates commands, probably a registry or factory in the tool, has to create this one with no arguments like the siblings. The help class's option definitions should stay the same. Any code that still reads the Integer result needs a look.

Tests should pin these down: the no-argument constructor works; -h returns ExitReason.OTHER; "-x abc" and "-s abc" each return OTHER with their messages and without prompting; a full run with all values supplied returns SUCCESS and writes a keystore whose certificate is self-issued with the given issuer, has the requested key size, uses SHA1withRSA and ends the expected number of days out. A separate test should check that an option without a value prints this command's help.